The map-forwarding helpers in MediationHashUtils take their writer as com.appodeal.ads.m1 and call its unclear single-letter methods i and n. They should accept Sentry's io.sentry.ObjectWriter and write through its name and value methods. Callers that write Sentry-style JSON can then pass the writer they already hold. How each helper handles missing keys and nulls must not change.

Today forwardMapValue and forwardConcurrentMapValue look up a key, then call writer.i(name) and writer.n(logger, value) on an m1. From the call pattern, i probably writes a field name and n writes a value with an ILogger. That matches io.sentry.ObjectWriter's name and value. The file already imports io.sentry.ILogger, so typing the parameter as ObjectWriter fits better than keeping the unclear class. I'll swap the m1 import for ObjectWriter and point both calls at the named methods.

The lookup behaviour stays the same. With HashMap, a missing key gives null, and that null is still written under name. With ConcurrentHashMap, a null key throws NullPointerException before anything is written. Each call site that passes an m1 still needs a look, and probably has to pass an ObjectWriter instead. A test should use a recording ObjectWriter and check three things: name comes before value, a missing HashMap key writes null, and the concurrent variant throws on a null key with nothing recorded.